When the follow-up timeline is scrolled and row views are reused, a row can show another row's "去认证"/"继续领药" button, its prescription mark, or respond to its tap. In addition, agent rows flagged "true" never get the 认证 button. Each row should show only its own button, mark and click behaviour.

The adapter's convert sets the reason text and time, then branches on position for the timeline segment type and on state for what else to show. The auth button, the clickable mark and the click listener on glw_timeline_layout are only set on some branches. Any branch that leaves them alone keeps whatever a previously bound row left on a recycled view. The comment already claims every state-2 row hides the button explicitly, but that is probably not true for every branch. There is also a plain typo in the 认证 check. It compares "true" with followTitle instead of isAgent, so an isAgent value of "true" never shows the button.

I could add an explicit hide to every else branch, but that is fragile and misses the listener. Instead I reset all three at the top of convert: hide auth, hide clickable, and clear the listener. The branches then only need to turn things on. A test should use a short screen and scroll the list down and back up. It should then assert that auth is visible only on "继续领药" rows and clickable only on "第一次发药审核" rows.